Several Compose types in ProgressMeasurePolicy are imported from in-project packages instead of their real libraries. These are Alignment, Measurable, MeasureResult, Placeable and MutableState. The code should reference the genuine androidx Compose types, so that it lines up with the framework and with the rest of the codebase.

Today ProgressMeasurePolicy in app.animation pulls Alignment from app.collections, MutableState from app.state, and Measurable, MeasureResult and Placeable from app.layout. Those locations don't match what the types are. They are the Compose UI layout and runtime types, and sibling files are already being moved to androidx.compose.ui and androidx.compose.runtime. The fix is to repoint these five imports at androidx.compose.ui.Alignment, androidx.compose.ui.layout.Measurable, MeasureResult, Placeable, and androidx.compose.runtime.MutableState.

MeasureContext, MeasurePolicy, ObservedState, RemoteSong, FocusState, OffsetFactory and LongValue stay as they are for now. MeasurePolicy is the interface this class implements, so changing it would ripple further. Each remaining app.* type probably still needs its own look.

I still need to confirm that the method signatures and calls here line up with the androidx types once they are swapped in. A compile of this class and of its sibling measure policies should show whether they do.